The download dialog's gallery registration (J98) is only covered by a test for images. Nothing checks the video path. When the dialog is opened with the download type set to video, the saved file should get a video extension and a media-scanner broadcast should go out so the video shows up in the gallery. Add a test for this so a regression in video saving gets caught.

The existing test just above checks the image case. It ends by confirming that a media-scanner scan-file broadcast was sent. I want a matching test for videos. It builds DownloadImgDialogFragment through ARouter with a single-URL download_list_json and DOWNLOAD_TYPE set to "video". It registers a DownloadCallback that collects the completed items, shows the dialog, and waits on AppDriver until something is saved. The local ShopServer only seems to serve images, so I point it at the milk PNG. The test is about how the dialog names and registers a video, not about real video content, so a PNG payload is fine as long as the dialog picks the extension from the type rather than from the URL.

The test should pin down two things. First, the saved file's name ends with ".mp4" even though the URL ends in ".png". That shows the type drives the extension. Second, ACTION_MEDIA_SCANNER_SCAN_FILE shows up among the broadcast intents. I leave onDownloadFailed empty. If the download fails, the wait on a non-empty list will time out and fail the test, which is the outcome I want. The test stays self-contained, and no production code needs to change.